When saving or loading a desktop's toolbar configuration, the file stream is left open whenever something goes wrong partway. Examples are a failure while building or serializing the XML on save, or a parse error on load. On load, even the success path never appears to close the stream. These leaked handles can keep the configuration file locked and use up file descriptors over a long session. Every path through save and load, whether it succeeds or fails, should release the file once it is done with it.

In the save path, the code opens a FileOutputStream for the computed save path, builds a DOM document, and calls config.toXML and XMLUtils.serializeXML. Only after all that does it call fout.close(). Any exception from the builder, toXML or serialization jumps to the outer catch, which logs the exception, and the stream stays open. In the load path, a FileInputStream is created inside the try and wrapped in a BufferedReader for SimpleDOMParser. I see no close of fin or the reader anywhere. On a parse failure the catch just falls back to barInfo.getDefaultConfig().

For save, I'll wrap everything after the stream is opened in an inner try with a finally that closes fout. The outer catch stays as it is, so a failure from close itself still gets logged. I won't use try-with-resources, to keep the existing style. For load, I'll declare fin as null before the try so the finally can see it. Then I close it if it is non-null and swallow any close exception, because the config has already been decided. This also covers failure in the FileInputStream constructor, where fin stays null. Closing fin rather than the reader is enough, since the reader holds no other OS resource.

Tests should check that a failing toXML or a malformed saved file still leaves the file closed. On Windows-style locking, the file should be deletable afterwards. A malformed file should still load as the default configuration.